Our image-loading classes extend and override cryptically named library types and methods (like com.d.a.b.d.a and a(...)), so they neither compile against nor read like the real Universal Image Loader API. Move ContextImageDownloader and its siblings onto the library's proper public classes and method names.

ContextImageDownloader currently extends com.d.a.b.d.a and overrides a protected method a(String, Object) that turns a URI string into an InputStream. It parses the URI and looks up an id through UriHelper.getIdFromUri. Those names are unclear and only line up with the library by position and signature. The fix is to extend BaseImageDownloader from com.nostra13.universalimageloader.core.download and override getStreamFromOtherSource. I keep the parameters, the throws FileNotFoundException clause and the body, so behaviour stays the same. The Context is still held through a WeakReference, and get() may still hand on null.

This can't be done in this class alone. GuardedBitmapDecoder moves to BaseImageDecoder.decode and reads ImageDecodingInfo.getImageKey(). CRApplication builds ImageLoaderConfiguration through the named builder methods, and ThumbnailStripFragment uses DisplayImageOptions and ImageLoadingListener. The build also needs the real library on the classpath. A test should check that a content URI routed through the downloader still reaches getStreamFromOtherSource. That confirms @Override binds to the intended hook and not some other method.